The SDK has hard-to-read, misspelled names: the level-up record's "setp" accessors on LevelInfo and the single-letter log upload entry point Log.u. Callers must write these odd names. Spell them properly (step, upload) so the code is easier to read and maintain, without changing behaviour.

In FendaRaApi, the level-up path fills a LevelInfo and calls setSetp(area) before the record is serialised by toString and posted to the "level" log endpoint. sendLog calls Log.u with the prepared LogBean and the files directory, but only when needSendLog allows it. Both names are unclear. "setp" is almost certainly a typo for "step", and "u" says nothing about what it does. I am renaming LevelInfo's field and accessors to step, getStep and setStep, and the upload method to Log.upload. The pipe-separated column order in toString stays as it is, so the serialised line is unchanged.

A rename has to reach every caller. The login activities also call Log.u, and they need updating in the same pass. I will search the project for any remaining getSetp, setSetp or Log.u references. A test should check that LevelInfo.toString still puts the area value in the same column after the first 19. It should also check that sendLog still uploads only when needSendLog is true.